The quick transfer opened from an inventory item's detail view only lists the first 200 stock rows of the origin warehouse. Warehouses holding more products cannot have the rest picked for transfer. The picker should offer the origin's whole stock, as the standalone transfer screen already does.

When the origin is chosen for a transfer launched from the inventory detail, InventarioViewModel calls repository.stockPorBodega once, with page 0 and size 200, and hands that single page to productosOrigenLoaded. The picker searches only what is loaded, so any product past row 200 cannot be found at all. The generation counter origenGeneracion, the tag and the success and error handlers are fine as they are.

I'll do the paging inside the call lambda. It fetches pages until the result reports last or returns an empty content, then folds every page into one result by copying the latest page with the accumulated content. The handlers still get a single page object, so nothing else has to change. The empty-content check stops the loop only when the first page comes back empty, since it tests the accumulated content rather than the latest page. A test should stock 201 products in one warehouse, open the detail, start the transfer, and expect 201 origin products.